Chunked HTTP downloads are off by one at chunk boundaries. The Range header treats endPos as inclusive, but the loop counts a chunk finished one byte early, and a single-byte chunk sends no Range header. Files can come out corrupted or incomplete, so boundaries need to be exact.

In downloadChunk the request sends "bytes=$curPos-$endPos". HTTP ranges are inclusive, so endPos is the chunk's last byte. The loop, though, returns true as soon as curPos >= endPos, which means it stops with the byte at endPos still unwritten. The header guard, curPos < endPos, is wrong too. When a chunk is exactly one byte (curPos equals endPos) no Range header goes out, and the server probably streams the whole body starting at byte zero. That body is then written from curPos onward.

The fix is to treat endPos as inclusive everywhere. The header is sent when curPos <= endPos, and the chunk finishes once curPos > endPos. The updateChunk progress value, curPos - chunkStart, then counts the final byte as well. Changing how endPos is computed would be the other option, but that logic probably lives in whatever code splits the task into chunks, and that code still needs a look to confirm it uses inclusive ends. A test should pin down three things: a one-byte chunk sends a Range header, adjacent chunks cover every byte with no gaps or overlaps, and the reported chunk progress equals the chunk length.